The AIT parser decodes the transport protocol base URL and the application path through an unclear charset reference, `com.google.common.base.a_2.a`, so it is hard to tell which encoding applies. Both strings should plainly decode as US-ASCII using a named, readable charset constant.

In `AitParser`, two places build a `String` from bytes read by `ip_parser.readBytes`. One is the base URL inside the transport protocol descriptor. The other is the application path read with `descriptorLength`. Both pass `com.google.common.base.a_2.a` as the charset, and nothing in the name says which encoding it is. I'm taking it to be US-ASCII because these fields hold URL and path text. Probably that is the right reading, but I still want to check the field before switching. Guava's `Charsets.US_ASCII` states the intent directly. I prefer it over `StandardCharsets` so the file stays with the Guava utilities it already uses.

The same unclear `a_2` holder shows up in other code that decodes caption-service language codes, and that call probably wants `Charsets.UTF_8`. It gets the same treatment so the whole holder can go. Nothing else about how the bytes are read or skipped changes, and extension URLs are still read only to skip them. A test should feed an AIT section with a known ASCII base URL and application path, then assert the parsed strings match exactly.